The auto-upload scheduling and monitoring code reads the upload item's timestamp, the hash-match timestamp and the "enqueued on appropriate network" flag through names that misdescribe them. The item's time is called "date taken" even though it is just the file's reference date. The hash timestamp does not say it is the file's last-modified time. The boolean flag does not read as a yes/no question. This makes the delay statistics and the monitoring events easy to misread. The names should match what the values mean, and scheduling, statistics and event reporting should behave exactly as they do today.

The scheduler uses the upload item's time in several places. It is the base for the "enqueued" and "upload_total_time" intervals in the autoupload_monitoring event. It decides, through isAfterLastLogin, whether upload_started and upload_finished events are sent at all. It anchors the wait computation, which adds the learned delay, or the full interval when there are fewer than ten samples. That computation returns null if the date is in the future or the scheduled time has already passed. In every one of these places the value is treated as the file's reference date, not specifically a capture time. The "date taken" name implies more than the value guarantees, so I want the item's property to be called plain date.

onHashesUpdated compares the hash match's timestamp with the recent-autoupload record's dateTaken. The difference is accepted within a skew tolerance down to -1000 ms and up to the interval. The same timestamp is compared with dateUploaded to avoid counting an upload twice, and it is also what markUploaded stores. Calling it lastModified states plainly that this is the file's modification time. It also makes the comparison read correctly: the file has not changed since it was recorded, so the diff is a valid delay sample.

The boolean on the upload info becomes isEnqueuedOnAppropriateNetwork. This fits the usual naming for boolean properties. The two sendEvent calls, for upload_started and upload_finished, pass it on unchanged. The sendEvent helper itself keeps its enqueuedOnAppropriateNetwork parameter name, because that is only a local parameter.

I am deliberately not renaming recent.dateTaken on the recent-autoupload record. That field is probably backed by a stored column, so renaming it would likely need a schema or query change for no behavioural gain. It stays as is here. I also considered keeping the old names as deprecated aliases next to the new ones. That would keep the ambiguity alive and leave two ways to read the same value, so I prefer a clean rename. The compiler will then find every caller.

The renamed properties are defined elsewhere, so the upload item type, the hash match type and the upload info type have to change along with this file. So does every other reader of those properties, for example queue code, upload workers, anything that builds a hash match, and any serialization that might rely on the property names. That last point still needs a look. If any of these types is persisted or sent over the wire under its field name, the stored or serialized key must stay the same, or a mapping must keep the old key.

Since nothing here should change behaviour, tests should pin down the existing behaviour under the new names. For the wait computation, a future date returns null, an elapsed scheduled time returns null, and otherwise the result is the remaining milliseconds, using the full interval when no learned delay exists. For onHashesUpdated, a lastModified equal to the stored dateUploaded is not counted again. A new lastModified is passed to markUploaded with the computed delay and the md5. For events, upload_started and upload_finished still carry the item's date and the network-appropriateness flag, and are still suppressed for items dated before the last login.